The entity metadata class for Notice, like its siblings for Dynamic, SearchHistory and CallRecord, refers to ObjectBox types by short, unclear names such as d, i, b_2, internal.c and annotation.a.c. These names do not match the types the ObjectBox library publishes, so the database layer cannot be built or maintained against the normal library. The metadata should use the library's real public types. Entity names, property ids, ordinals and stored column names must not change, so that data already on users' devices still opens.

Today Notice_ implements d<Notice>, declares every property as an i, holds its cursor factory as a b_2<Notice>, returns an io.objectbox.internal.c<Notice> from getIdGetter, and marks the id getter with an annotation c from io.objectbox.annotation.a. Functionally it describes the entity: id, title, messgae, button and target, with ordinals 0 to 4 and model ids 1 to 5, an __ALL_PROPERTIES array in ordinal order, and id as the id property. The structure is fine. Only the type names are the problem.

The cause is that these short names are unclear and do not line up with what the ObjectBox library exposes. The library's entity metadata contract is EntityInfo. Its property descriptor is Property, and the internal contracts are CursorFactory and IdGetter, with the Internal api hint annotation. As long as the file is written against d, i and b_2, it only compiles if something in the build supplies classes by those names. That is fragile, and nobody reading the file can tell what it implements.

I will change only the type references, the imports, the implemented interface, field types, return types and the annotation, to the library's named types. I will leave every constructor argument untouched. I am deliberately not regenerating the class from scratch or reordering anything, because the comments warn that the ordinals and ids must not be renumbered once data exists. Another option is to keep thin alias classes named d or i that extend the real types. I reject that because it keeps the confusing names alive and adds a layer with no purpose. The misspelled messgae stays as it is, since it is the stored column name and the comment says correcting it here alone would break matching with stored data.

This cannot be done for Notice_ alone. Dynamic_, SearchHistory_ and CallRecord_ need the same treatment, and so do the cursor classes. NoticeCursor.Factory must actually implement CursorFactory<Notice> for the field assignment to compile, which I still need to check, and the model setup code probably references the same short names. Any code that builds queries with Notice_.title or similar fields and declares the type as i must switch to Property too. The fully qualified io.objectbox.internal.c reference in getIdGetter and in NoticeIdGetter also has to become IdGetter, or the class will not satisfy the interface.

A test should open a store, put a Notice and read it back. It should confirm that getAllProperties returns the five properties in ordinal order and that getIdProperty is id. It should confirm that the id getter returns the assigned id, and 0 before the object is stored, if that matches NoticeIdGetter's behaviour. It should also query on messgae to show the stored column name still matches. Ideally a store written before the change should still open and return the same rows afterward.